The gift remote data source interface is referenced from several packages under different names, and its methods have changed. The progress repository no longer compiles against it. It should use the one shared interface and request gift progress through the rewards call that the interface now exposes.

In app.source, GiftRepositoryImpl takes GiftRemoteDataSource from app.remote. Its requestProgress delegates to fetchGifts. The implementing GiftRepository in app.promotions now implements the interface from app.gift, and it exposes getShareable and getRewards, with getRewards returning ResultWrapper<GiftsPage>. The other consumers, the factory repository and the Java Dagger factory, are moving to app.gift as well. So this class has to point at app.gift.GiftRemoteDataSource too, or it stops compiling. The closest replacement for fetchGifts is getRewards. I could add a fetchGifts alias on the interface, but that would keep two names for one request, so I'd rather call getRewards directly.

requestProgress is an expression body, so its return type now follows getRewards. Probably it becomes ResultWrapper<GiftsPage>. I still need to check that this matches the override signature declared by ProgressListener or whatever interface requires requestProgress, and adjust that if needed. The negative-count handling for giftCount stays as it is. A test should check that requestProgress delegates to getRewards and passes its result through unchanged, covering both Success and Failure.